Two tests in WishStoreTest walk through the same purchase flow line for line. Each waits for the balance to reach 10 coins, clicks the first wish card, confirms the purchase dialog, and waits for the congratulation dialog to be shown. One test then checks that the "start timer" button opens the wish's running timer. The other checks that the mood-note button opens the note. Because the flow is copied, any change to it has to be made twice, and the tests are harder to read. The shared purchase steps should live in one place, and each test should keep exactly the behaviour it checks now.

Today both startTheTimerAfterBuyingOpensTheWishsRunningTimer and the mood-note test run the same sequence. They call idleUntil { balance() == 10.0 }, click card(fragment).cardView, and call confirmDialog(main.get()). Then each defines a local function congratulation() that looks up the fragment tagged "WishBuyCongratulationDialog" in main.get().supportFragmentManager, and idles until that fragment has a view. After that, one test reads the text of R.id.btn_add_task and clicks it. The other notes the time and clicks the same button. The copying is the whole problem. Nothing is broken, but the purchase steps are not the point of either test.

I want a private helper that takes the MainActivity and the WishStoreV2Fragment, does the buy, and returns the congratulation dialog once its view exists. Passing main.get() rather than the reference wrapper keeps the helper's signature simple, and both callers already hold the activity through main. I could have pulled out only the lookup function, but the tests share the full run from the balance wait to the shown dialog. Extracting the full run makes each test read as "buy, then check the button". Returning a non-null dialog also lets callers drop the !! they use today.

One detail needs care. The timer test ends with assertNull(congratulation()), which checks that the dialog is gone after the button is pressed. Once the lookup moves into the helper, the local function no longer exists in that test. Holding on to the returned dialog instance would not show whether it was dismissed. So that assertion has to repeat the fragment-manager lookup by tag and expect null. That keeps the dismissal check exactly as strong as before. The helper is non-null only at the moment it returns, which is right, because callers use it straight away to find the button.

Both tests should still assert what they do now. The timer test checks the button label against R.string.start_timer_task, that the timer's task reaches TASKING for the bought wish, and that the dialog is gone afterwards. The mood-note test checks that the next started activity is DraneNixDialogActivity, after the button is clicked following the purchase. The helper's doc comment should say it buys the wish on the first card with the 10 coins earned, so it is clear the helper relies on each test earning exactly that balance first.